An online order's flow is tested only up to the point where the order is acknowledged and its sale and taxes are stored. Nothing checks the last step, when kitchen staff open the sale's preview from the open tickets and mark it done. That step should flag the stored order as food ready and report a "Food Ready" status to the online service after "Acknowledged", so the customer hears their food is ready.

The online-orders test already puts an order on the queue, lets the worker process it, and checks the stored PosSale, its line items and its taxes, ending with the 8.5 tax total. It stops there. The path staff actually use to finish an online order, opening the sale's preview and pressing done, is untested, so a break in the food-ready status update would go unnoticed. I want to extend this same test instead of writing a new one, because the sale, the stored online order "9001" and the fake server are all already in place.

PreviewActivity probably gets its sale from a sticky EventBus post, as the open-tickets screen does, so I post `sale` sticky and then build the activity with Robolectric rather than creating an intent. Clicking R.id.done_button probably does its work off the main thread. For that reason I wait with AppFixture.waitFor until getOnlineOrderDao().getOrderById("9001").isFoodReady() is true, and only then assert anything. Last, I assert that the server's recorded statuses for "9001" are exactly "[Acknowledged, Food Ready]". That pins down both the order of the statuses and that no duplicate or extra status gets sent. The test needs imports for PreviewActivity and EventBus.